ShowsFragment does not read as ordinary Android code and probably does not build against the libraries the app depends on. It extends a class with an unclear short name (`android.support.v4.app.h`), overrides lifecycle hooks under unclear short names, loads images through a helper imported as `com.squareup.a.r`, and calls analytics through equally unclear names. The fragment should be written against the real AndroidX Fragment, Picasso and Google Analytics APIs, using their standard method names. Its behaviour must not change: the same title, category handling, share chooser, image loading and screen tracking. This matters so the screen builds and stays maintainable alongside the other fragments being brought in line.

Today ShowsFragment extends `android.support.v4.app.h` and calls short methods on it. `d()` is used everywhere an Activity is needed: the layout inflater, the ArrayAdapter context, the AlarmScheduler and `setTitle("PROGRAMLAR")`. `b()` is read for `category_index` and the `show` extra, and `a(Intent)` fires the share chooser. The hooks it overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)` and `l()`. From where they sit and what they do, these can only be the host activity, the arguments, startActivity, onCreateView, onCreate and onResume. Image loading reads as `r.a(ctx).a(url).a(view)`, which is Picasso's with/load/into chain. Analytics uses a `k` tracker, `tracker.a(String)` and `h.c().a()`, which are the screen-name setter and a screen-view hit builder.

The problem is that none of these names exist on the real libraries. Once the project builds against `androidx.fragment.app.Fragment`, every `@Override` on `a`, `d` and `l` fails. The calls to `d()` and `b()` have nothing to bind to. The same holds for the Picasso and Tracker calls. The sibling fragments (ContactFragment, MainFragment, ShowDetailFragment) get the same treatment, so this one has to match them or the module will not compile.

I'm choosing a straight rename to the standard API rather than anything more structural. One alternative would be a local shim class that exposes the short names and forwards to AndroidX. That would keep the call sites unchanged but hide the real lifecycle from anyone reading the code, and the other fragments are already moving to plain names. Another option would be switching to `requireActivity()`/`requireArguments()` or a newer Picasso entry point. That changes semantics or needs dependency upgrades I can't confirm. So I map each name one for one: `getActivity()`, `getArguments()`, `startActivity()`, `onCreateView`, `onCreate`, `onResume`, `Picasso.with(...).load(...).into(...)`, `tracker.setScreenName(...)`, and `tracker.send(new HitBuilders.ScreenViewBuilder().build())`. The `categoryIndex` and `showOpened` logic, the layout IDs and the strings stay as they are.

One subtle point is the inner `ShowAdapter`. Its share click listener calls `startActivity` and its constructor calls `getActivity()`. Neither BaseAdapter nor the listener declares those methods, so they resolve to the enclosing fragment, just as `a(...)` and `d()` did before. `getActivity()` may return null if the fragment is detached when the adapter runs or in onCreateView. I'm not adding null checks here, because that would be a behaviour change outside this rename.

Other things that still need a look are the `getTracker()` method on BeyazApplication, which must now return `com.google.android.gms.analytics.Tracker`, and the declared Picasso version, which needs to expose `Picasso.with`. `TabContainerFragment` probably needs the same migration, since it is used as a listener type and likely hosts this fragment through AndroidX fragment transactions. The Gradle dependencies also need to point at AndroidX and the real artifact coordinates.

For tests, the main check is that the module compiles with the AndroidX fragment. Beyond that, a fragment scenario should show that arguments with `category_index` select that row in the category list and that the activity title becomes "PROGRAMLAR". onResume should send a screen view with screen name "Programlar". Tapping share should launch a chooser titled "Paylaş" with a `text/plain` intent. Each list row's ImageView should receive a Picasso request for `imageBase` plus the show's `getBackgroundMobile2x()` path.